Pay failures reported by the gateway with result 119 are currently turned into the framework's 3023, so AllInServer opens the real-name page for them. Only the order API's 119 means real-name is needed (PayPlugin handles that). A gateway 119 should reach the framework as the number 119, like any other gateway result.

Today toAllInPayErrorCode maps "NOT LOGIN" to 3016, "-1000" to 1000 and "-1001" to 3004. It also special-cases "119" to 3023, and anything else is parsed as an integer. The 119 case copies the order API's meaning, where PayPlugin treats 119 as a real-name request. The gateway service's own 119 has no such meaning. As a result, a gateway failure wrongly sends the user into certification. The fix is to drop that branch so "119" falls through to Integer.parseInt, the same way PayPlugin passes on order API codes. I won't remap it to some other framework code, because nothing here says what else it would mean.

The class comment mentions 3023 and real-name, and the method's Javadoc mentions real-name. Those lines should go, so the docs stop promising it. The other mappings and the fallback for non-numeric codes (the test expects "unpaid" to give 3009) stay untouched. The test should assert that "119" now yields 119, with a brief comment saying only the order API's 119 means real-name.